The presenter observers subclass DisposableObserver from the package i.a.n.g. The completion callback is named b() rather than onComplete(). Some sibling classes also use a() and g(). The observers should extend the standard RxJava 3 DisposableObserver and implement its real callback names, so they are readable and work with the library's Observer contract.

ObserverWithError extends DisposableObserver imported from i.a.n.g. It already overrides onError and onNext under their proper names, but completion is b(), and every @Override comment points at the i.a.n.g type. Other presenter observers such as PageCountObserver, CopyObserver and SubmitObserver extend a class literally named b, with a(), g() and b() for error, next and complete. I am moving all of them to io.reactivex.rxjava3.observers.DisposableObserver with onError, onNext and onComplete. A per-file alias would leave the unclear names in place, so I am not doing that.

The bodies stay as they are. onError still casts the Throwable to Exception and passes it to errorHandler.handleError together with the view. onComplete stays empty. onNext still casts to ProductRecord. Several imports like i.a.n.b.s remain elsewhere and probably need a look to confirm the subscribe calls accept the RxJava 3 type. A test should check that onError reaches the handler and that onNext drives the presenter.